The chat location screen crashes in two situations. The first is when a reverse-geocode is triggered before the map has finished loading. The second is when the user views search tips while the device's own location is not yet known. Both cases should be handled gracefully. An early regeocode should simply do nothing. A tip whose distance can't be computed should show the existing "距离未知" text rather than crashing the screen.

The `marker` property is a lateinit that is only assigned in the map-loaded callback. `regeocode()` reads `marker.position` straight away, so any call that comes before that callback throws an uninitialized-property exception. I will guard it with `::marker.isInitialized` in the same condition that already checks the position for null, which makes an early call a no-op. I will also update the doc comment on `marker`. `poiQuery` and the screenshot handler still read the position without a guard and still depend on the map having loaded. I am not changing them here, and the comment should stay accurate about that.

In the tip list binding, `aMap.myLocation` is dereferenced directly to build `centerPoint`. It can be null before the first location fix, and then every tip row crashes. I will make `centerPoint` nullable with a safe call. Inside the existing `data.point?.let` block, I will bail out with `return@let null` when it is null, so the current `?: "距离未知"` fallback covers both a missing tip point and a missing device location without adding a second fallback string. The distance still comes from the device location, not the marker, which matches the comment there. A test should call regeocode before the map loads and expect no crash, and bind a tip with a point while `myLocation` is null and expect "距离未知".